The saved items screen misbehaves in three ways. A successful result with no data crashes instead of showing the empty state. Returning to the screen can leave the list blank even though items exist. The header stays visible over the populated list. The screen should handle all three cases cleanly.

In handleSuccess, result.data is cast to a non-null MutableList<Any>. The comment promises that null falls into the empty state, but in Kotlin casting null to a non-null type throws. So the isNullOrEmpty check never sees null. I make the cast target nullable, which makes the comment true. A Success carrying a non-list still fails at runtime, as the comment already states.

The adapter is created once and attached to questionsRecycler only in the same branch. If the fragment's view is rebuilt while the adapter field survives, probably on return from the back stack, the new recycler never gets an adapter. I keep the single adapter instance so its state is reused, but I attach it whenever binding.questionsRecycler.adapter is null. I don't recreate it, since that would lose scroll position.

The method that reveals the list hides the shimmer, the filter button and the snackbar, but not the header. I add headerInclude to those hidden views. I still need to check whether the empty state is meant to show the header.

Tests should cover a null Success reaching the empty state without crashing, the list being populated after view recreation, and the header being hidden while the list is shown.